The post-login action keeps the shared Volley request queue in two places: a per-instance copy and a static one, wrapped in a class-level lock. This is hard to follow for what it does. We want one shared queue, created once from the application context.

Right now run() locks on ActionAfterLogin.class, creates sSharedQueue from the application context if it is null, and then copies it into the instance field mRequestQueue, which the rest of the class probably uses. The instance field only ever mirrors the static one, so having two fields for one queue adds nothing. I plan to keep a single static mRequestQueue. run() will create it with Volley.newRequestQueue(context.getApplicationContext()) when it is null, then call reqCommonAddr() as it does now. Other code that reads mRequestQueue keeps the same name, so nothing else in the class needs a new reference.

Dropping the synchronized block is the one real change in behaviour. It is only fine if run() is always called from a single thread, probably the main thread right after login. I still need to check every caller. If any caller runs off the main thread, two threads could each see null and build separate queues, and then the lock has to stay. A test should confirm that several instances running one after another share the same queue object, and that reqCommonAddr() is still called on every run.